Several request classes in the network package show the "network not available" toast by calling CommonUtil.showToast with a bare literal 1 as the duration. Anyone reading these call sites has to guess what that 1 means. It could be a count, a flag or a custom code, and a reader has to go into CommonUtil to find out that it is a toast duration. The wanted outcome is that every offline check in NoticeRequest, and in the sibling request classes that repeat the same pattern, states the duration with the standard Android toast constant. Behaviour stays unchanged: the same long toast, the same 205 event posted.

Every public method in NoticeRequest starts by building a BaseResponse event and checking CommonUtil.isNetworkAvailable(). When the device is offline, the method shows a toast for R.string.network_not_available with a duration of 1. It then sets result_code to ResponseCode.NETWORK_NOT_AVAILABLE and posts the event on the given tag right away. That 1 is a magic number. The comment on the first method already says the event is posted before the method returns, so the surrounding code is documented, but the toast call is not. The same literal appears in PersonalMatchRequest, QuestionReposRequest and PointRequest, so I want to change them all together rather than leave a mix of styles.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Android defines LENGTH_LONG as 1, so the compiled behaviour stays the same. I considered adding a named constant to CommonUtil, or an overload such as showLongToast. Either one would add surface area, and it would hide the fact that the argument is simply passed to the platform. Using the framework constant is the most direct and needs no change in CommonUtil. I should still check that showToast really hands this int to Toast.makeText and does not treat it as a code of its own. If it had its own mapping, LENGTH_LONG would only match by coincidence.

Edge cases are minimal. The substitution keeps the same value, and the order stays toast, then result code, then post, so subscribers see exactly what they saw before. A reasonable test calls one of these request methods with the network mocked as unavailable. It asserts that showToast receives Toast.LENGTH_LONG, that the posted event carries NETWORK_NOT_AVAILABLE, and that the event arrives on the tag synchronously. It is also worth grepping the package for any remaining showToast calls that still pass a bare literal.